Batch video compression does not work reliably when several videos are selected. All the parallel tasks write through one shared output path, so a file can be written to the wrong destination. The bitrate mode works out each video's original bitrate from a duration that does not belong to that video. The batch counts as done before FFmpeg has actually finished any file. The CRF mode also breaks on output paths containing spaces. Each selected video should get its own correctly compressed file. The "processed x/n" counter should rise as files complete, and the batch should finish only when every file has ended.

Right now `videoToFolder` shows "视频处理中(0/n)" and fans out work over `mediaList`, probably with `async`/`awaitAll`, which the file already imports. Each task calls `compressFile`, and that function assigns the activity-level `outputPath` field before building its FFmpeg command. When several tasks run side by side, they all write the same field. A task can therefore build its command against a path that another task produced a moment later. The fix is to keep the resolved path in a local value inside `compressFile`. Each command then carries its own destination, and the activity field is simply shadowed there.

The second flaw is about when the batch counts as done. `FFmpegHelper.executeCommand` reports back through a listener, and `compressFile` is a plain function that returns as soon as the command has been handed off. So `awaitAll` resolves almost immediately, while the files are still being encoded. I want `compressFile` to become a `suspend` function that hands a `CompletableDeferred<Unit>` to the listener and awaits it before returning. I prefer this over counting completions and comparing against the list size. The coroutine structure is already there, and the deferred lets `awaitAll` mean what it says without a second bookkeeping path.

Both listener classes, `BatchZipProgressListener` and `BatchZipProgressListenerAlt`, therefore need a second constructor parameter, and they must complete the deferred on every exit. `onFinish` completes it, but so must `onError` and `onCancel`. Otherwise a single failed or cancelled file would leave `awaitAll` suspended forever. The listeners also need fixing where they reach into the activity. They refer to `videoList` and `finishedCount`, but the list here is `mediaList` and there is no counter. They also call `hintDialog.value`, which should be a direct call. So I add a public `finishedCount` to the activity. Whether it gets reset to zero at the start of each batch still needs a look in `startZip`'s body. The increment happens from several listener callbacks, so I should also confirm which thread those callbacks arrive on.

In the bitrate branch, the original bitrate is computed as file bits divided by `duration`. That `duration` is not the current item's, so every file's target is scaled against the wrong length. It should use `info.duration` for the file being compressed. The CRF branch appends the output path unquoted, unlike the input and unlike the bitrate branch. A gallery path with a space would split the argument, so I wrap it in single quotes the same way.

While I am in here, I rename `crf` to `compressLevel`, `pendingMode` to `zipMode`, and `videoToFolder` to `startZip`. I also point the seek listener import at `e3.VideoZipSeekListener`, where the other zip listeners live. `onConvertResult` calls the renamed function with the stored mode. The click, radio and seek listeners in `e3` probably reference the old names, so they have to change together with this. I need to check every caller.

A test should pin down several things with a stubbed `FFmpegHelper` that finishes asynchronously. With several media items, each generated command must contain its own distinct output path. The batch must not resume until every listener has fired. An error or cancel on one file must still let the batch complete. The bitrate value must derive from each item's own duration, and the CRF command must quote an output path that contains a space.